In the clean screen fragment, the field holding the scan dialog is called loadingWidget, and the orbit animation in startScanAnimation is stored in a local named scaleAnim. Neither name fits what it holds: the field is a ScanDialog, not a generic loading widget, and the animation orbits rather than scales. This misleads anyone reading or changing the scan flow. The names should say what the objects are, with no change in behaviour.

Today startScanAnimation creates a ScanDialog, shows it on the activity, takes its analyze mirror view, and starts an OrbitAnimation on that view. The animation has a duration of 1500 and repeats without end, and then startAnalysis runs. Later, the summary-ready path re-enables analysisBtn and dismisses the dialog if it is non-null and showing. The dialog lives in loadingWidget and the animation in scaleAnim. Those names look like leftovers from an older loading indicator and a scale effect. They now hide what the code really does, so I want to rename them to scanDialog and orbitAnimation.

This is a pure rename. The null-and-isShowing guard stays exactly as it is, because the dialog is still null when analysis starts from onCreateView or from the permission result rather than from the analyze button. The comment that explains that case has to use the new field name. I also need to search the rest of the file for other uses of loadingWidget, because a missed one will fail to compile, which at least makes it easy to catch. scaleAnim is local, so nothing outside the method refers to it. No behaviour changes, so no new test is needed. A build, plus a manual check that the dialog still shows, orbits and is dismissed when the summary is ready, covers it.